The two writeFile methods in FileCtrlHelper return void. When both the direct write and the FileCtrl stream fallback fail, the exception is only printed, so callers cannot tell that nothing was saved. Callers need to know whether the data actually reached disk so they can react, and the methods should tell them.

Today the two-argument writeFile first tries FileHelper().writeFile and returns early if that succeeds. Otherwise it delegates to the three-argument version. That version opens a stream through getOutputStream, which can return null, for instance when the service-side stream id was never released. It wraps the stream in a BufferedOutputStream, writes, and calls closeFileStream. Any exception, including the one a null stream causes, is caught and printed, and the finally block cleans up. Nothing reports the outcome, so a failed write looks exactly like a successful one.

I'll change both methods to return boolean. The direct-write shortcut returns true. The fallback returns whatever the stream path returns: true after the write and closeFileStream finish inside the try, and false after the catch and finally run. Returning a value fits better than rethrowing, since the class already swallows exceptions and callers probably don't expect checked failures. Callers elsewhere that ignore the result still compile, but I should check them and make use of the result where they can. Tests should cover three cases: the direct write succeeds, the fallback succeeds, and a null output stream yields false.